The companion-object saver properties on DrawerOrigin and Profile inside TvMainFocusTarget are named `Saver`, the same as their type. This reads like a type reference and breaks Kotlin property naming. They should follow lowerCamelCase, and callers and the KDoc must keep working.

Both DrawerOrigin and Profile expose a companion `val Saver: Saver<..., Any>` built with listSaver over strings. The property name shadows the Compose `Saver` type it is declared as. That makes declarations like `val Saver: Saver<...>` confusing, and at use sites the name looks like a type rather than a value. Renaming the property to `saver` fixes this and changes nothing about what gets saved. DrawerOrigin still writes an empty list for null and stores actions by enum name, and Profile still writes guid then action name. The KDoc on Profile's saver points at DrawerOrigin's, so that reference needs to become `DrawerOrigin.saver` too.

This is a source-level rename, so every call site has to be updated. That probably means rememberSaveable calls passing `DrawerOrigin.Saver` or `Profile.Saver`, which still need a look. Saved bundles are unaffected because the list format is the same. A test should round-trip both savers, including null and a null action, and confirm that neither saver reads the other's lists.